Two user journeys have no automated coverage. When someone taps 取消上传 while evidence is uploading, nothing checks that the request is really dropped: nothing should reach the server, the local file should survive, the dialog should close, and the screen should return to its pre-upload state with the file still counted as queued. In the history evidence screen, deleting a file the server has already removed should show the server's refusal ("文件不存在") and keep the row instead of silently dropping it. Both need regression tests so these behaviours don't quietly break.

The upload and history job tests already cover the upload-then-succeed path, ending with the "图片" row reading "1/1". What is missing is the cancel path of the upload journey and a refused server delete in the history journey. Both are user-facing promises. Cancelling must not leave a half-sent file on the server or delete the local copy. A failed delete must not make the UI lie about what exists. I am only adding tests here; the production code is expected to behave this way already, and the tests pin it down.

For cancelling, the hard part is timing. If the upload runs on the real io scheduler, it may finish before the cancel tap and the test proves nothing. So after opening the upload screen I swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, which queues the work. Then I tap 全选 and upload, grab the progress dialog from ShadowDialog, and tap tv_cancel_upload. Only after that do I call triggerActions and idle. If cancellation really disposes the request, the queued action does nothing. The assertions pin down the whole outcome. The dialog is gone. serverFiles for type "3" is empty. The photo's file still exists on disk. The select-all label is back to "全选". The "图片" row still shows "1/1". I should probably check that the scheduler handler is reset between tests, likely in existing teardown, so it doesn't leak into other tests.

For the refused delete, I set up a submitted task with one server-side photo (serverUpload with type "3"), complete it, and open it from history. From there I go into the evidence detail, pick the third tab, find the PhotoEvidenceFragment list, and enter edit mode through text_right. To make the server refuse, I delete the file directly on the server with a deleteEvidenceFile post using the file's id, after the list is already drawn. Then tapping the row's iv_delete triggers a delete the server rejects. The test expects the toast text "文件不存在" and, after a frame, still one child in the list.

One edge to watch: the list must be rendered before the server-side delete. Otherwise a refresh could already show zero rows and the test would pass for the wrong reason. That is why the frame() call comes before the post.